Recharging coins through Alipay or WeChat does not work because the app posts the wrong form fields to the pay endpoints. It sends identity, plus, type and orderNo, but the server expects the user's token, user_id, the chosen option's position and the amount. The cash-log request has the same problem: it sends gold and convert_password where user_id and a page number belong. Payments and earnings history should work again.

At present, aliPay and wxPay in ApiServer post identity, plus, an int type and orderNo to api/payment/alipayApp and api/wxpay/wechatPay. getCashLog posts gold, type and an int convert_password to api/userAccount/cashLog. These names look left over from other endpoints and do not fit what the balance page and the room recharge dialog have. Those screens only hold a selected position and the option's money string, which is what the RechargeContract presenter's aliPay and wxPay take. The cash log is a paged list of EarningInfo, so it needs user_id and a page number, not a password.

I will keep the method names, return types and parameter order and change only the field names and their Java names. I still need to check whether token should come from a shared interceptor rather than a parameter, but the other calls in this interface pass fields explicitly, so I'll follow that. The pay signatures stay String, String, int, String and the cash log's stays String, int, int, which means old callers still compile but pass the wrong values. So I have to check every caller: the RechargePresenter and whatever loads earnings, which must now pass user_id and page. A test should check the encoded form body: token, user_id, pos and money for both pay calls, and user_id, type and page for the cash log.